The onSuccess and onError chaining helpers on ResultState should let their blocks behave like ordinary code in the calling coroutine, able to call suspend functions and return from the enclosing scope, without allocating a lambda per call. The sharing view model callbacks should also chain cleanly.

Right now onSuccess and onError are regular extension functions. onSuccess casts the SuccessResultState value to T and passes it to the action. onError passes the ErrorResultState message to the action. Both return the receiver so calls can chain. Because the action is a real function object, each call allocates a lambda. Inside viewModelScope launches, that lambda can't call suspend functions or do a non-local return. Making both functions inline removes these limits and keeps their behaviour the same.

Inlining places two requirements on the rest of the code. SuccessResultState, its value, ErrorResultState and its message all need to be public, so I still need to check their visibility. T is still not reified, so the cast stays unchecked, and a wrong type argument fails only where the value is used. In SharingModuleViewModel the return type is non-null, so the `?.onError` chaining is redundant and becomes `.onError`. A test should pin that onSuccess fires only for success, onError fires only for error, and both return the same receiver.